The generated-style view binding classes, including the one for the tutorial_activity layout, depend on two helper types with unclear names, `l4.b_2` and `l4.c_2`. The bindings implement one of them and call the other to find each child view. Nobody reading the bindings can tell what these types are. Code that expects a standard AndroidX view binding also cannot accept these classes. I want every binding class to use the standard AndroidX view binding contract and child-lookup helper. `bind` must behave exactly as before: the same views, the same order, and the same reporting of the first missing ID.

Right now `TutorialActivityBinding` implements `b_2`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `c_2.a(rootView, id)`, and breaks out on the first null. That covers the answer and question texts, the two layouts, the Mac and Windows buttons and link texts, the `PDFView`, the `space` view and the `TitleBar`. The order of these lookups decides which ID is reported when several views are absent. That behaviour needs to survive.

The problem is the two helper types. Their names are unclear, and nothing about them says "view binding". `b_2` is probably an interface with a single root accessor, and `c_2.a` is probably a generic find-child-by-ID helper. In this file the results go straight into typed locals such as `AppCompatTextView` and `ShapeButton` with no cast. AndroidX ships exactly this pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The second is generic over `View`, so the uncast assignments here keep compiling. Other bindings, such as `ActivitySettingBinding`, cast explicitly, and those casts stay harmless.

I could keep the `l4` types and just rename them to something readable. That still leaves a private copy of a library contract, and these bindings would stay unusable anywhere a real `ViewBinding` is expected. Switching to the library types is the smaller and more honest fix. In each binding I only change the two imports, the `implements` clause and each lookup call. The method bodies, field list and constructor stay as they are.

Edge cases need a check rather than an assumption. `ViewBinding` declares `getRoot()`. I need to confirm that each class's existing root accessor has exactly that name and signature, and returns `rootView`; if `b_2` named it differently, the method must be renamed. As I understand it, `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. I should confirm that `c_2.a` never matched the root itself, or the switch could turn a former hit into a missing-ID failure. `CommentDetailsBinding` is a useful check here. It looks up `sendLayout` as a plain `View` before wrapping it in a nested binding, and that nested binding must also implement the new interface.

Several things outside this file must change with it. The `androidx.viewbinding` library needs to be on the module's dependency list; I still need to look at the build setup. Every other binding that imports `l4.b_2` or `l4.c_2` has to move over in the same step, including the setting, comment-details and dialog bindings and the rest not listed here. Otherwise the two contracts coexist and callers get confused. After that I should search for remaining uses of the `l4` types. If none are left, they can probably be deleted, but only once nothing else refers to them.

A test should inflate the tutorial layout and call `bind`. It should then check that every field is non-null, that `getRoot()` returns the same `ConstraintLayout` as `rootView`, and that the binding is assignable to `ViewBinding`. A second case should bind a layout that lacks, for example, `questionTv2` and `titleBar`. It should confirm that the failure names `questionTv2`, because that ID comes first in lookup order. A similar missing-view check for `CommentDetailsBinding`, with the include absent, would pin down that the nested binding path still reports this layout's ID.